HomeFragment's tab pager adapter builds on cryptic single-letter types and a method named `a` in place of the standard AndroidX fragment pager API. The adapter should read and behave as an ordinary pager adapter, so maintainers can understand it and the tabs keep working.

Today TabPagerAdapter extends a class called k_2, takes an e_2 in its constructor, and overrides a method `a(int position)`. For positions 0 and 1 that method returns the tab fragments, starting with TodoListFragment for 0, and it returns null otherwise. The names are unclear, and nothing in the file says which AndroidX types they map to. I'll switch the import of c.l.a.e_2 and k_2 to androidx FragmentManager and FragmentPagerAdapter and rename the override to getItem. The switch bodies and getCount stay untouched, as does the rule in the doc comment that getCount must match the switch cases.

The MainActivity changes that go with this already pass getSupportFragmentManager() as a FragmentManager, so the caller that builds this adapter probably needs the same change, and I still need to check it. A test should pin down that positions 0 and 1 return the expected fragment types, that other positions return null, and that the count agrees with the switch.